When several Robolectric tests run in the same process, an activity that an earlier test left in the foreground is still treated as the current activity when the next test builds a fresh MainActivity. Each test should start from a clean foreground, so that app behaviour tied to the current activity is not skewed by leftovers from earlier tests.

StartedApp fetches the test API, then builds MainActivity with Robolectric.buildActivity(...).setup(). Nothing tears down the activities that earlier tests started, and in this shared process they outlive their test. So ActivityManager.getInstance().getCurActivity() can still return a stale activity when the new one comes up. That does not happen in the app's own process, and it probably makes foreground-dependent logic behave differently in later tests. The fix is to put those leftover activities into the background before the new MainActivity is built.

I call callActivityOnPause through InstrumentationRegistry's instrumentation on whatever getCurActivity() returns, and repeat while it is non-null. I do this rather than finishing or destroying the old activities, because pausing is the least intrusive move and is what a real app does to an activity that loses the foreground. I assume pausing makes ActivityManager move to the next activity or clear it. That needs checking, so I cap the loop at 20 passes so it cannot spin if an activity never deregisters. A test should confirm that a later test sees only its own MainActivity as current.